The rates-fetching background task in ModalFragment carries the name AsyncFlickrJSONData2. That name has nothing to do with what it does, which is loading VAT rates for the device's region, so it misleads anyone reading the code. It should get a name that describes its real job. The same-named task in ModalEditFragment should be renamed to match, so both fragments read the same way.

In ModalFragment, a private inner AsyncTask called AsyncFlickrJSONData2 takes the host activity, cast to MainActivity. It is executed with the rates URL, built from the country code of the configuration locale plus the ANDROID platform parameter. The class's own doc comment says it fetches rates off the main thread and writes them into the rate fields. The name says Flickr, and the trailing "2" is unclear, so the name points readers the wrong way. I'll rename it FetchRatesTask. I'm renaming rather than pulling the two nested copies into one shared class. Merging would mean reconciling their bodies and how they reach the rate fields, and that is a bigger change than fixing the name.

Because the class is private and nested, the rename only touches its declaration, its constructor and its single use at the execute call. Behaviour stays the same: same URL, same cast, same constructor argument. ModalEditFragment has its own private copy with the same name, used in a click listener. I'll rename that one in the same pass so the two stay consistent. Nothing new needs testing. A build, plus opening both dialogs to confirm the rate fields still fill, is enough.